Account state has three problems. A 1101 result always marks the player as an adult, even when a bundle with age data arrives. Reading the account when no id is in memory can leave a null account if the store has nothing cached. Logging out keeps the previous player's auth token. Each should behave correctly.

In the 1101 case, the code calls setAgeFromBundle when data is a Bundle and then calls setAdultStatus(true) unconditionally. Whatever age the bundle gave is overwritten at once. The fallback to adult should apply only when no bundle arrives, so it belongs in an else branch. In getAccount, an empty accountInfo.uuid makes us swap in LoginStateStore's cached account. If the store returns null, accountInfo becomes null, and later reads such as the uuid check could throw. I keep the existing empty object unless the cached value is non-null.

The doc comment says isLoggedIn checks the result for null. I still need to look at whether isLoggedIn relies on a null here, and adjust it if so. The logout path already resets accountInfo and vipStatus for the next player, so authToken should be cleared there too. Tests should pin down three things: the bundle's age is not overridden, getAccount returns non-null with an empty store, and the token is null after logout.